When a user modifies an existing weighing ticket, such as one still in progress from yesterday, and moves on to its lines screen, the header is not saved. The weighing date is reset to today on screen but never stored. Switching screens during a modify should save the header just as it does after an add.

changeScreenTo returns early unless MainApplicationTS reports MODIFY_MODE, which is mode 1. Its comment says only AddAction sets that mode. The modify action's actionPerformed disables tsTicketNo and puts today's date into tsDate, but it never sets the mode. So after Modify, going to screen 2 skips the save, and the stored weighing date stays as it was. The simplest fix is for the modify action to set MODIFY_MODE itself, the same way AddAction does, rather than loosening the guard in changeScreenTo. The guard probably exists to stop writes in view mode, so it should stay. The comment on changeScreenTo also needs to name ModifyAction as a setter. I should still check where the mode gets reset afterwards, so a later view does not save by accident.

A test should store a ticket, move its weighing date back one day, open it on screen 1, trigger the modify option and go to screen 2. It then dismisses the DialogFind that the new line raises and asserts that the stored date equals today.